When a stock symbol added to a page is unknown to the quote server, the quote update is refused, and the quote thread immediately looks up again, with no pause, over and over. The unknown symbol should still get a full row, filled with "NA", so that the update is accepted.

The existing test covers only the happy path: every symbol comes back from the quote server, and the cells fill in. When one symbol in the list is unknown, the server returns a line only for the known one. My reading is that Stockquote's Lookup still reports success but leaves the unknown symbol's entry in stockInfo short or missing. PageState.updateStockData then probably sees a mismatch with the labels and returns false. Because StockQuoteThread retries straight away on a refused update, it spins. I think the right fix is at the source: give every requested symbol a complete row, padding missing fields with "NA". Loosening the check in updateStockData would weaken the guard against truly malformed data and would only hide the gap.

The test runs a QuoteServer that knows only SUNW and asks for "SUNW,XYZQ". It checks that Lookup returns true and that updateStockData now accepts the data. It also checks that the Volume header lands at row 1, column 4, and that XYZQ's row shows "NA" in that column. That last check shows the padded row really reaches the page and is not silently dropped.